The feature-spec builder's method for flagging Bluetooth LE support has an odd, suffixed name, setIsLeSupported$ar$ds, unlike a normal builder setter. Every feature declaration calls it. It should be the plain setIsLeSupported so that feature configs read cleanly and consistently.

Today FeatureSpec$Builder declares the abstract setter setIsLeSupported$ar$ds(boolean). AutoValue_FeatureSpec$Builder implements it by storing the value in isLeSupported. Each feature's static setup, such as notifications, media_controls, tiles, esim, favorites and deeplink, calls it with true or false. The suffix is unclear and does not match the field it sets. I want a plain rename to setIsLeSupported. The signature, the void return and the behaviour stay the same.

The rename touches the abstract declaration, the @Override in the AutoValue subclass and every caller. Some callers hold a FeatureSpec$Builder and others hold the cast AutoValue_FeatureSpec$Builder, and both kinds need updating. The other $ar$ds setters, like setAllDataSpecs$ar$ds, probably deserve the same treatment. Renaming them too would widen the change, so I'm leaving them for now. A quick search should confirm that no call to the old name remains. A test should build a FeatureSpec with the flag true and false and check that the built spec reports the same value.